ImpressionTracker still publishes revenue events through the old event enum and logs exceptions through the old logger. Other adapters are moving to the renamed event and error-logging types. This file needs to follow, so that the codebase compiles against one consistent set of names and revenue events keep reaching subscribers.

In ImpressionTracker, the revenue callback builds a payload with revenue, precision and lifetimeRevenue. It then publishes it on the event bus as EventType.ON_REVENUE_EXTRACTED. The IronSource subscription path catches any exception, reports it through AdLog.logException, and falls back to subscribeIronSource(eventBus). Across the adapters, EventType is being replaced by AdEvent and AdLog.logException by ErrorLogger.logException. Chartboost, AdMob, Unity, AppLovin and GAM all get this same change. If this file keeps the old names, it probably stops compiling once the old types are gone, or it quietly splits usage across two vocabularies.

This is a pure rename, so I keep the payload keys, the null-safe eventBus?.publish call, and the catch-then-subscribe fallback exactly as they are. I still need to check that AdEvent defines ON_REVENUE_EXTRACTED and that the imports in this file point at the new types. Subscribers elsewhere that listen for revenue extraction must use AdEvent too. A test should publish a revenue payload and assert that a listener on AdEvent.ON_REVENUE_EXTRACTED receives the same three fields.